The engine interface names its members in ways that mislead. The call that frees a loaded model is named `load()`, which reads as the opposite of what it does. Its summary and self-test metrics are called `summary` and `result`, while the backend interface the service and the app use calls the same things `backendSummary` and `metrics`. Alias members bridge the two sets of names. Each engine, the MNN one included, should use one clear set of names that matches the backend interface, with the freeing call named for what it does. Behaviour must stay as it is today.

Today MnnEngine implements LlamaEngine through `summary`, `result` and a no-argument `load()`. That `load()` does not load anything. It runs a CleanupWorker on Dispatchers.IO to free the native model. runBenchmark calls it before `MnnBridge.nativeLoad` to drop any earlier model, and calls it again inside `runCatching` on the timeout path and on the general failure path. Reading `load()` right before the real native load looks like a double load, and that is the main confusion I want to remove. `result` simply returns the `lastError` field, and `summary` holds the "MNN 3.6.1 · …" line built after a successful self-test.

The cause is a naming mismatch between two layers. InferenceBackend names things `backendSummary` and `metrics`, and it has a chain of defaults (`summary`, `result`, `runtimeDescription`, a no-arg `load()`, and `shutdown`) that pass each name on to another. LlamaEngine took the aliased names, so every engine ended up overriding a name that differs from the one the outer interface treats as canonical. I could keep the aliases and add new names alongside them, but that only lengthens the chain. Renaming the engine members to `backendSummary`, `metrics` and `unload()` lets DelegatingLlmRuntime forward each property to the property of the same name and drop the aliases from InferenceBackend. InferenceBackend's own `close()` then becomes a plain no-op default instead of going through `shutdown()` to `load()`.

In MnnEngine this is a pure rename. The `lastError` field keeps its name, because the comment says the release job clears it under that name, so I leave it and point `metrics` at it. Every call site moves from `load()` to `unload()`: the pre-load free, and the two `runCatching` cleanups. The CancellationException branch keeps not freeing anything, and the success path still calls `crashGuard.clearPending` before it returns. The summary string and the 240 s timeout message stay exactly the same.

The other engines have to change in step. LlamaCppEngine gets the same three renames, and BackendModelLoader maps `unload()` to `resetSelection()`. LiteRtLmProvider already has a public `metrics` var, so it now overrides it directly and its forwarding `result` goes away. The LlamaEngine default `close()` delegates to `unload()`, and its KDoc wording has to change to match. DelegatingLlmRuntime's freeing method becomes a plain `unload()`, because InferenceBackend no longer declares a no-arg `load()`. Any callers of the old names elsewhere, such as the process client and the service, still need a look so that nothing keeps calling `summary`, `result` or `shutdown`.

A test should pin down the behaviour through the new names. After a successful runBenchmark, `backendSummary` starts with "MNN 3.6.1" and `metrics` equals the self-test metrics. After `unload()`, DelegatingLlmRuntime reports an empty `backendSummary` and null `metrics`. `close()` on an engine with no override still frees the model. A failed or timed-out self-test still frees the native model and throws the same messages as today.